The gender-choice screen, like the other settings and task screens, no longer matches the shared activity base class or the `Callback2` interface. Its layout-id hook, layout property and right-title click handler use names that do not compile. The screen needs to build again and still open with `R.layout.item_selection`. Tapping "完成" should keep setting the submit trigger to true, not submit directly.

Right now `ChoiceGenderActivity` keeps its layout in a private constructor property `layoutId` and returns it from `getLayoutId()`. Its right-title listener implements `Callback2<View>` through `accept`. The related activities are out of step with each other, since one of them uses `onCallback` for the same interface. The base class now probably declares the layout id as an overridable property and calls the hook `getLayoutResId()`. `Callback2` probably has a single method, `call`. A private `layoutId` would then clash with the inherited member, so the property has to become `override val`, and the function and callback method need the new names.

I could drop the constructor property and hard-code the layout inside the hook. I would rather keep it, because every sibling screen uses the same pattern and the default argument keeps a no-arg constructor for the framework. The click body stays unchanged, and the same edits apply across every screen built on these base classes. A test should check that the screen inflates `item_selection`. It should also check that the right title reads "完成" and that tapping it only sets `getSubmitTrigger()` to true.